Colour lookups in CashOutRepaymentFragment and several other screens go through a separate ColorRes holder instead of the generated R.color entries used elsewhere. We want every colour reference to use R.color directly, so colours have one consistent, standard source across the app.

In CashOutRepaymentFragment, the cash-out branch sets loanNameText's background from ColorRes.slide_header_color, and the file imports app.res.ColorRes just for that one use. Other screens, among them PaymentFragment, RemitStatusAdapter, PromoCodeFragment, SalaryPagerFragment and GroupBuyPaymentFragment, do the same for colours like slide_primary_color, pink_transparent20, White and PinkHot. Some of them already import app.R for other resources, so colours are reached through two different paths. I want R.color to be the one path.

Here I swap the ColorRes import for app.R and use R.color.slide_header_color. The name has to match the colour resource exactly. Case matters, since White and white both occur elsewhere. Files that already import app.R only lose the ColorRes import and must not get a second app.R import. After the sweep I still need to check whether anything references ColorRes. A build that compiles, with the cash-out header colour unchanged, is the check.